Views and list rows in the new paging drawer need a short way to hide themselves and to reach the activity that hosts them. Today each caller sets visibility by hand and walks the context chain for the activity. That repetition is noisy and invites inconsistent casts.

The util file currently holds small view helpers such as onLongPress and getScreenWidth. It has nothing for hiding a view or for getting its hosting activity. The drawer code is built around the new OnDrawerScrollListener and a RecyclerView.disableOverScroll helper in another file. It probably needs both of these from plain views and from ViewHolders. The activity is likely wanted as a ComponentActivity for lifecycle-aware work. I add gone() to set View.GONE. I also add a coreActivity property on View that reuses findActivity from app.ui2 and does a safe cast to ComponentActivity, plus a ViewHolder version that forwards to itemView.

I reuse findActivity so the context-unwrapping logic lives in one place. The safe cast matters for two cases. A view may not be attached to any activity, and its context may be something other than a ComponentActivity. In both cases the result should be null, not a crash. A test should check that coreActivity returns the activity when the view is inflated in a ComponentActivity. It should return null for an application-context view. For a ViewHolder it should match the result for its itemView. A further check should confirm that gone() leaves visibility at GONE.